In the photo editor's mode 1 (the default branch), the toolbar shows the brush tools, but the brush cursor stays hidden, unlike with the other tools. Choosing the brush and dragging should wipe the picture away so a picked background shows through beneath.

In the default branch of the edit-mode switch, I cast the host to PhotoActivity and call setVisibilities(true, true, true) on the extra menu. Its own comment says this shows items one, three and four but leaves item two untouched. I take item two to be the brush cursor, so in mode 1 the brush tools appear without it. That probably explains why dragging after tapping linesButton does nothing visible. Case 25 uses the same call with (true, false, true), then makes saveButton visible. That case should move to the same call so the two paths stay consistent.

I would rather not change setVisibilities itself, since other callers may depend on item two being left alone. Instead I will add, or reuse if one already exists, an extra-menu method named showSecondaryControls that also handles the cursor, and check that it keeps case 25's flags meaning what they mean now. A test should pick a yellow background in CHANGE_OBJECT, tap linesButton, drag back and forth a few times, and assert that the picture differs noticeably from how it looked before.